In the user ranking list, a row that once showed a top-three badge can keep it after scrolling. When that row is reused for rank 4 or lower, the number stays invisible and the badge remains. Ranks other than 1 to 3 should always show a plain, readable number.

In FoundUserSpAdapter.convert, the `when` on item.str1 handles "1", "2" and "3". Each sets tv_rank's text color to fully transparent and puts a badge drawable behind it. There is no else branch. The comment says other ranks "keep the text as set above", but setText only replaces the text. The transparent color and badge background stay on the view. Because the adapter recycles holders, a row bound to rank 2 and then rebound to rank 7 keeps the badge with an invisible number.

I'll add an else branch that sets the text color from R.color.tools_text_primary and clears the background with resource 0. The city adapter cached the first row's original ColorStateList and background, but that depends on which row binds first and whether it was still clean. The city adapter is moving to these same explicit values, so both lists stay consistent. It still needs checking that tools_text_primary matches the layout's tv_rank color and that the layout has no default background. A test should bind a holder to "1" and then to "5", and confirm the color is reset and the background is null.